Null-safe equality checks across the codebase are routed through a helper on WallpaperCardHelpers, a class whose name says it belongs to wallpaper card UI. That includes transition state logic, map entry views, voice settings, camera debug screens and automation rules. The dependency is misleading and couples unrelated features to a wallpaper helper just to compare two possibly-null objects. These call sites should use the standard Kotlin runtime equality check, so that comparisons no longer depend on the wallpaper code and behave exactly as they do today, including when either side is null.

In TransitionState, every comparison of states goes through WallpaperCardHelpers.equalsNullSafe. That covers the early-out in the composable path that skips starting an effect when the target equals getCurrentState() with no start time and no pending change. It also covers the child loop that decides whether to seek a child and whether the whole transition is finished, plus the guards in updateTarget and updateState. All of these want plain null-tolerant equals semantics. None of them has anything to do with wallpaper cards. The same pattern appears in MapView's entry contains/remove, VoiceServiceId.equals, ActiveSession.setService, the camera debug composables' composite-key-hash checks, and others.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Intrinsics is already on the classpath for Kotlin-compiled code, and its areEqual does exactly the null-safe comparison these sites need. I could instead move equalsNullSafe into a neutrally named utility class. That would still leave a project-local wrapper around something the runtime already provides. I also won't use java.util.Objects.equals, to keep these Kotlin-oriented classes consistent with one another. In this file that means adding the Intrinsics import and swapping each call. Control flow and argument order stay as they are: updateTarget still compares getCurrentState() against initial and currentState against target, and updateState still compares currentState's value against target first.

The edge cases are nulls and equals asymmetry. Target states may well be null, for example for nullable state types, so the replacement must treat two nulls as equal and a null compared with a non-null as unequal. Intrinsics.areEqual does that and otherwise calls first.equals(second). I should still check equalsNullSafe's body to confirm it does the same and has no extra identity or special-case handling. If it behaves the same, the change is purely about dependencies. Once every caller is migrated, including files I haven't touched yet, I should check whether equalsNullSafe has any remaining users and can be deleted.

Tests should pin down behaviour, not wiring. For TransitionState: updateState with an equal target leaves the segment untouched. With a differing target it records a new TransitionSegment from the old to the new value. A null-to-null target counts as unchanged. The seek loop reports unfinished while any child's current state differs from its target. For MapView: entry containment and removal match a null value to a null stored value.